The signed-in user's preferences file is opened from more than one place, under different names and packages. Request parameters should read the user id from the same single source that the user-info store and the login check use, so they never disagree.

Right now BaseParamsManager fills UID_KEY by passing the provider nested in UserInfoUtil to AppUtils.createLazy, then reading "u_id_key" and falling back to "" when it is missing. Meanwhile UserInfoStore opens "app_user_info_sp_name" itself, and LoginStatFlow imports a provider nested in UserInfoStore. With several entry points it is unclear which one owns the file, and they can drift apart.

I am moving to a single top-level UserInfoPrefsProvider object in app.cache. It is a function that returns SharedPreferences and also keeps a lazily opened instance. UserInfoStore will reuse that instance, and LoginStatFlow will import it too. Because the object is itself the function, BaseParamsManager only needs its import and the name passed to createLazy changed. It can keep the createLazy call and the "" fallback rather than switching to the cached instance. Other places that use the old nested provider still need a look. A test should check that the uid parameter matches what UserInfoStore stores under "u_id_key", and that it is an empty string when no user is signed in.